Several Robolectric UI tests drive the screen by calling performClick() directly on views, for example the up/down arrows and the two sample tabs on the epigenetics home screen. A direct performClick fires the listener even when a real user could not tap that view, such as when it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. Taps in these tests should act like a user's tap, so that a control a user could not reach makes the test fail.

Right now EpigeneticRulesTest looks up R.id.imgViewGoUp, imgViewGoDown, tvTabText1 and tvTabText2 on the EpigeneticsHomeFragment view and calls performClick() on each. That only calls the click listener. It never checks whether the view is visible, enabled or laid out. The assertions on tvHighlated, tvChronologicalAge and tvBiologicalAge cover what the listener does, but not whether a user could reach the control at all. Other tests have the same pattern, such as the questionnaire job test with its radio buttons and form.click helper, and the raw data test with btnContinue.

I plan to send every tap through one shared helper, com.cyvitia.app.tap. Patching each test separately would spread the same checks around, and the per-fragment click(id) helpers some tests use would still skip the user-level checks. With one function that takes a View, each call site only changes how it starts the tap. Lookups like findViewById(...)!! stay as they are, so I import tap and wrap the existing view expression. What tap should check exactly, and how it delivers the event, still needs a look in that helper itself, probably visibility, enabled state and a real touch sequence.

The wrap-around order has to stay as it is. Up from "Biological age" goes to "Inflammation" with value 2.1, and down comes back to 34.2. Tab 1 shows biological age 36 and chronological 35, and tab 2 shows 38 and 34.2. If tap now fails on a view a real user could not tap, such as a tab that is not laid out yet, the test should fail and expose that bug, not hide it.